Tapping an area in the inventory area list should open the transaction screen for that area's transaction. Today each row's intent carries the row's code as the header id and its own id as the inventory type, and its type is looked up by area rather than by cycle, so the screen can load the wrong data. The mapper also has to work where the list transformation now takes a Kotlin function.

The mapper walks the row list in place. For each row it sets the type from one DAO query, then builds an intent for InventoryTransactionActivity. Today that query is getType(ownerId, areaId, carrier.id), paramHeaderId gets carrier.code, paramInventoryTypeId gets carrier.id, and the name comes from carrier.name. The loader on the other side reads paramHeaderId as both the transaction id and the observed header id, and reads paramInventoryTypeId as the product id. So the extras have to hold the row's headerId and typeId, and the name has to come from description. The type should come from countItems(ownerId, cycleId, typeId), which scopes the count to the current cycle. I will rewrite the comment so it states plainly what each extra holds. The ItemRow field names probably need a look in the model to confirm that headerId, typeId and description exist.

Transformations.map now takes a Kotlin function, so I will add Function1 and have invoke delegate to apply. That keeps a single code path. I choose this over replacing the androidx Function interface, because callers may still use it. ComputedValueMapper gets the same treatment. The lookup still runs once per row and the list is still mutated and returned as-is. A test should check that paramHeaderId equals headerId, paramInventoryTypeId equals typeId, the type comes from the cycle-scoped count, and invoke returns the same list object as apply.